The push notification's tap intent targets the main screen through a hard-coded class-name string. If the main activity is ever moved or renamed, nothing fails at compile time: taps silently stop opening the app. The tap intent should point at the main activity in a way that the build checks and that a test can verify.

Right now FirebaseMessagingServiceListener builds its "open" intent with setClassName(this, MAIN_ACTIVITY). MAIN_ACTIVITY is a private companion constant holding the fully qualified MainActivity name as a string. The compiler never checks that string, so a move or rename of MainActivity would leave the notification pointing at a class that no longer exists. I'll build the intent with Intent(this, MainActivity::class.java) and drop the constant. That gives a compile-time reference, and the resulting component should be the same one the string named. The single-top and clear-top flags and the "notification" component-name extra stay as they are, since NotificationRouter and AppNavigator depend on them. So does the push extra.

The push test already captures the posted notification's content intent before handing it to NotificationRouter. I'll add an assertion there that tap.component's className equals MainActivity::class.java.name. That way a wrong or stale target fails the test and doesn't go unnoticed.